When a cab-events feed fails to download or parse, the screen should tell the user "Something is wrong. Please try again" and go back. Today a failure on the background task can instead crash the screen. Cancelling the loading dialog also only leaves the screen when a particular task field happens to be set. Failures should be reported cleanly, and cancelling should always back out.

Inside the TaskToProcessCabEvents background work, the JSONException catch and the general Exception catch both call Toast.makeText and onBackPressed right there. That code runs on the AsyncTask's worker thread. Showing a toast from a thread without a Looper throws, and onBackPressed touches the activity off the main thread. So the error path itself probably fails. I'll wrap both actions in runOnUiThread so they are posted to the main thread. The same pattern is going into SportsFeed and TheLinkWeb. Moving the error handling into onPostExecute would also work, but it means carrying a failure flag through. Posting from each catch keeps each handler local.

The progress dialog's cancel listener checks a `task` field for null before cancelling and backing out. If that field isn't assigned, cancelling leaves the user stuck on the screen. Because the listener lives inside the task, it can cancel TaskToProcessCabEvents.this directly and then call onBackPressed every time. A test should cut the HTTP connection or send truncated data and assert that the latest toast reads the message and the activity returns to the main screen.